When the passenger form saves for a state that uses a state-specific country dropdown, the country the officer picked is never written back to the passenger's name-and-address data, so it is lost. The LA passenger form also keeps its own copy of the passenger and position fields, which can drift out of sync with the base form. Country should be saved, and the LA form should work from the same passenger data as the base.

Today the save path in DefaultPassengerFormFragment writes lastName, city, state, zip, phone and email into nameAndAddress through Utils.populateFieldIfExists, but never country. For states where countriesDropdownFactory.isStateSpecific() is true, the country field shows a real choice, and that choice is dropped on save. I'll write country through the same helper with the dropdown factory, so the stored value is mapped the way state already is. I'm gating it on isStateSpecific() so states without a state-specific country list don't gain a country key they don't use.

PassengerFormFragmentLA declares its own private partyPosition, passengerPosition, passenger and passengerArray, which shadow the base class's private fields of the same names. That means the two classes can each hold a different passenger. Making the base fields protected lets me delete the LA copies so both use one set. I also need to check what the LA fragment assigns to these fields and confirm it matches what the base expects. A test should save a form for a state-specific country state and check that country ends up in nameAndAddress. A second test should confirm another state's save output has no country key added.